When the feature channel screen is recreated, for example after rotation, a second channel fragment gets stacked over the restored one. The screen also loses its channel stat tracking and title. Recreation should keep exactly one fragment and keep the stat recording and title working as on first launch.

In onCreate, FeatureChannelActivity looks up an existing fragment with findFragmentById(android.R.id.content). The channel fragment is added to R.id.container, though, so that lookup probably never finds it. On every recreation the null branch runs again and another channel fragment is added over the restored one. The fix is to look the fragment up by R.id.container, the same id the transaction adds to. That way the comment's promise, that each onCreate does not add another fragment, actually holds.

Once the restored fragment is found, the null branch no longer runs. Going by the comment I'm about to write, the previous instance's onDestroy stops the stat record, so it and the title have to be started again. The non-null branch will call bindChannelStat with the "channel" extra from the intent. I'll keep this in a separate else branch rather than moving the whole setup out of the if, so a restored activity never re-adds a fragment. I still need to confirm that bindChannelStat copes with the extra being missing, since the first-launch path closes the activity in that case. A test should recreate the activity and assert there is exactly one fragment in the container, and that the stat record and title are active again.